The biometric search service no longer builds against the rest of the project. It calls `Utils` and `FaceHashData` without resolving them, asks the SDK session for its instance through an accessor that is no longer the right one, and builds a `BioDataModel` with a face argument name the model no longer uses. Every search, comparison, index, metric and error-data call goes through this service, so none of them work until it compiles. The service should compile and keep its current behaviour: the same SDK managers, the same callbacks and the same mapping of face and palm data.

This service wraps the SDK's search, metric and error managers behind suspend functions. Each call runs an access check and returns early on `ApiResult.Failure`. Otherwise it reaches the manager through `SdkSession.getInstance()` and bridges the SDK callback into a continuation with `suspendCoroutine`. The calls covered are clearing and getting error data, the local search, the one-to-one and one-to-many comparisons, invalidating ids in the local index, and getting batches, metrics and clearing metrics. `parseBioData` reads a `BioData` parcelable from the intent extra "INTENT_RESULT_SUCCESS" and turns it into a `BioDataModel`. The face becomes a `FaceHashData` of hash and vendor name, and each palm goes through `Utils.toPalmData`.

The service is broken in three separate ways. `Utils` and `FaceHashData` are used as bare names with nothing in this file's imports that resolves them. The session accessor the service should use now is `requireSdk()` rather than `getInstance()`. The model's face parameter is now `faceModel`, which the new converter also reads as `model.faceModel`. None of these is a logic change; the file simply points at names that are wrong.

For the converter, I will add a `BioDataUtils` object in package `o`. Its `toBioData` maps face, left palm, right palm and guid to the SDK's hash types, and its `toPalmData` maps a `PalmHash` back to `PalmData`. I will import it under the alias `Utils`, so every existing `Utils.toBioData` and `Utils.toPalmData` call stays as it is. For the face type I will alias `o.SKMSException` to `FaceHashData`. The reason behind that class name is unclear to me. Before I rely on it, I need to check that it takes a hash and a vendor name string in that order, because that is exactly how `parseBioData` calls it. Aliasing keeps the call sites untouched and avoids renaming symbols across the whole file.

For the session, I will switch every `getInstance()` to `requireSdk()` in all the places the service reaches a manager, including the `clearErrorData` helper. The name suggests it fails when the SDK is not initialised rather than handing back a partial session. I should confirm what it actually does, because a throw inside `suspendCoroutine` happens before any callback is registered. The comment in the file already warns that each continuation must resume exactly once. That holds as long as the accessor either returns a session or throws before the manager call. I will not touch the callbacks themselves.

The face argument in `parseBioData` becomes `faceModel =`. That call is followed by named `leftPalm`, `rightPalm` and then a positional `null`. Kotlin only accepts a positional argument after named ones when the named ones sit in their declared positions. I need to look at the `BioDataModel` constructor order to be sure `faceModel`, `leftPalm` and `rightPalm` come first and that the trailing `null` still lands on the intended parameter. The converter's `toBioData` uses `!!` on palm hash and vendor, so a palm with a missing field will throw there. Callers of `searchLocal` and the comparisons should be checked for that.

Tests should pin down a few things. `parseBioData` with a face-only `BioData` should give a model whose `faceModel` carries the same hash and vendor name. A right palm should map to `PalmData` with the right-side flag set, and a left palm without it. A null intent should still give null. `Utils.toBioData` should carry the guid through and produce the matching `HandSide` for each palm. Finally, one call through the service with an uninitialised session should show how `requireSdk()` surfaces that failure.